When a BioticAPIException has no URI, calling toString() throws a NullPointerException. Error reporting and logging then fail on top of the original failure. A missing URI should be shown as "null", the same way a missing code or message already is.

Right now BioticAPIException.toString builds its text as the code, the message and then the URI in parentheses, and it calls uri.toString() to get that last part. String concatenation already turns a null code or null message into "null", but the explicit call throws as soon as uri is null. Anyone who catches the exception and prints it then gets a NullPointerException instead of the API error. The fix that matches the rest of the method is to concatenate uri directly. That gives the same "null" rendering for all three fields and avoids a special case. I also need to update the comment, because it currently documents the NullPointerException.

The method still prints its text to standard output, so the new test should redirect System.out and restore it in a finally block. That test pins "503, Service Unavailable (null)". While I'm in the test class, I'll also check that BioticParsingException, RunException and SnapshotCriteriaException keep the text passed to their constructors as getMessage().